The done button on the feedback success screen is wired through IndexedClickListener with kind 22. The handling for kind 22 sits only in the ClickHandler2Uncreated file, which stays out of the build. Pressing done should close the screen through the live click handler, so the behaviour is actually built and reachable.

Today FeedbackSuccessActivity sets its done button's listener to IndexedClickListener(22, this). The only code that casts the target to FeedbackSuccessActivity and calls finish() for kind 22 is in ClickHandler2Uncreated. That file's header says it holds kinds no code creates and that it stays out of the build. Kind 22 is in fact created, so its placement there is wrong. I need to look at what IndexedClickListener does with 22, since that behaviour is what the button gets now.

I'll move the 22 branch into ClickHandler2 unchanged, alongside the other live kinds. I'll also add the FeedbackSuccessActivity import, switch the activity to construct ClickHandler2(22, this), and drop 22 and its import from the uncreated file and its header list. Keeping the logic identical avoids behaviour drift. The activity's delayed IndexedRunnable(12, this) after 2000 ms is not part of this work. It probably also finishes the screen, so finish() could end up called twice, which an Activity tolerates. A test should press done and assert that the activity is finishing.